API endpoint paths are typed as string literals at every call site across the activities. They are duplicated, and some lack the leading slash while others have it. I want each path defined once in a shared place, so that renaming or fixing an endpoint is a single edit and every screen stays consistent.

In PersonalCenterActivity, postFileToServer passes the literal "/api/common/uploadImage.do" to mDataManager.postImg. The head-update request passes "/api/common/modifyCustomerHead.do" to postData. The same pattern repeats in the other activities. "/api/customer/getMessages.do", "/api/customer/selectMessageInfo.do" and "/api/coin/selectProfit.do" each appear in more than one screen. A few paths, such as "api/machine/selectMyMachines.do" and "api/common/getSmsCode.do", have no leading slash. That inconsistency is what literals scattered across files invite.

MyApplication already holds shared state like MY_TOKEN, so I'll add static path constants there, POST_IMG and MODIFY_CUSTOMER_HEAD for this screen. A per-activity constant would not remove the duplication. A Retrofit interface per endpoint would be a much bigger rewrite of mDataManager. Each constant must hold exactly the string it replaces. Whether to normalize the slash-less paths depends on how the base URL is joined, and that still needs a look. The request parameters and observers stay unchanged. A test should check that each constant equals its former literal.